In the insurance orders list, a search by order id is lost whenever new orders arrive. The list then shows every order again while the search field still holds the query. Refreshed results should keep honouring the current search, so that what is shown matches what the user typed.

Right now `search(text)` filters `list` by whether the order id's string contains the text, and it passes the result to `adapter.replaceAll`. It never records the query. When the update method later clears `list`, refills it and calls `adapter.replaceAll(list)`, the adapter gets the full unfiltered set. The empty-state view `tvNoResults` is then computed from that set. So a refresh quietly undoes the user's search.

I'll keep the last query in a nullable `searchText` field that `search` sets. The update path will apply the same id-contains filter when the field is non-null and fall back to the full list when it is null. `list` itself stays unfiltered, so later searches still run against every order. I'm not moving the filtering into the adapter, because this is the smaller change. An empty query gives a non-null empty string, and every non-null id contains it. Orders with a null id drop out in that case, the same as `search("")` does today. A test should search, push a new list, and check that the adapter holds only the matching orders and that `tvNoResults` follows that filtered count.